The fiscal printer driver hides communication failures. When reading a reply or the totalizers fails with an I/O error or an interrupt, the error is only printed and the code carries on as if things worked. Reading the unique printer number returns "Brak" and reading totalizers returns 0, so callers cannot tell a failure from a real value. The wait loops also report a timeout even when a usable reply arrived on the last attempt. Payment amounts go to the printer unformatted. A new online transaction keeps the previous receipt's value. Failures should reach callers as printer errors, and a reply that does arrive should be accepted.

The reply-reading routine polls the input stream up to `Licznik_Prob_Oczekiwania_Na_Odpowiedz_Od_Drukarki_Fiskalnej` times with a 200 ms sleep. On the last attempt it reports a problem and sets `Aktualny_Kod_Bledu = 1000` without looking at what that final `read` returned. If the printer answers on exactly that attempt, a good reply is thrown away as a timeout. I make the timeout fire only when the attempt counter is at its limit and `Daj_Offset_Zapisu(Odpowiedz)` is below 2, meaning almost nothing arrived. The totalizer loop has the same flaw. It keeps reading until `X20` shows up, so there the right test is whether the collected text still lacks `X20` when the counter hits its limit.

Both readers swallow exceptions today. In the reply reader, `InterruptedException` and `IOException` are only printed, and execution falls through to the debug print and whatever follows, working on a partial buffer. I set `Blad_Drukarki_Fiskalnej`, use code 1000 for an interrupt (matching the timeout path) and 13 for an I/O error, and throw `WyjatekDrukarkiFiskalnej` with a message about getting the printer's reply. The method already declares that exception type for its timeout path, so callers are ready for it. In the totalizer reader, an `IOException` on the send path returns 0, which callers cannot tell apart from real zero totals, so it throws the same exception.

The unique-number method catches interrupt, I/O and index exceptions and returns "Brak". Those index exceptions are really parsing failures on a malformed reply. A placeholder string there is worse than an error, because it can end up stored as if it were the printer's number. I throw with a message about the unique number instead and drop the trailing `return wynik`. That only compiles if every normal path inside the try already returns, so I need to check that the success path ends in a return.

I handle the generic command path through `komendaNaDrukarke` differently. Its `IOException` is currently ignored outright. I set the error flag and code 13 and print the trace, but I don't throw. Changing that method's exception contract would ripple into callers I haven't reviewed, and the flag lets the existing error handling notice the failure.

Two smaller fixes. The payment commands (`4$b`, `1$b/Karta`, `0$b`) concatenate the raw `Kwota` into the command string. A double such as 10.0 or 1.0E7 would then reach the printer in Java's default text form rather than a fixed amount format. I route each amount through `Formatuj_Kwote`, and I still need to confirm it produces the decimal format the printer protocol expects. Separately, `poczatekTransakcjiOnLine` never resets `Cena_Waretosc_Paragonu`, so the value of one receipt can carry into the next. I zero it when the transaction starts.

Tests should cover these cases:
- A reply arriving exactly on the final attempt is accepted, and an empty buffer after the last attempt still yields code 1000.
- A totalizer read containing `X20` at the limit is not flagged.
- An `IOException` from the stream produces `WyjatekDrukarkiFiskalnej` with code 13 and the error flag set.
- The unique-number call throws instead of returning "Brak" on a truncated reply.
- Payment commands carry correctly formatted amounts.
- A second online transaction starts with a zero receipt value.